Several Robolectric test classes each keep their own private copy of the same tap helper. It performs a click, then runs the main looper so ButterKnife accepts the next tap. Some also keep their own copy of a helper that names an intent's target activity. The copies have already drifted in their comments. A fix to one will not reach the others. I want one shared way, in the common test support class, to tap a view and to read an intent's target. Every account, events and reading test should use it, and the tests should behave exactly as they do now.

Right now the login test class has a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The events and reading tests each have the same method with a slightly different comment. Both of those also define a `target(Intent)` helper that returns the simple name of the intent's class through the Robolectric shadow. The looper idle matters because ButterKnife drops a second tap that lands in the same frame. Without it, a test that taps the same button twice, such as the SMS code button in the login flow, would silently lose the second tap.

Nothing is broken in behaviour. The problem is duplication. Three classes each own a test primitive that really belongs with the other shared steps: `start`, `next`, `await` and `settle` already live on `StandIn`. I plan to add a `tap` method and a `target` method there, and have every caller use them. I could have left one class's copy public and imported it from the others. That would make the account tests depend on the events tests, or the other way round, which is worse than a neutral home. `StandIn` is already the single entry point every test uses, so it is the right place.

The body of `tap` must stay exactly what `click` does: perform the click, then idle the main looper. In particular it must keep the idle after the click and not skip it. `toastOf` in the login test is built on it. It resets `ShadowToast`, taps, then awaits a toast, and it relies on the posted click work having run before the wait starts. The places where a tap is followed by `StandIn.next` also rely on it, because the started intent should already be recorded by then. `target` should keep returning the simple class name, because the assertions compare against bare names like "CampaignDetailActivity".

While I am in `StandIn`, I am also adding two small helpers that these tests keep reaching for. `replies()` waits until OkGo's OkHttp dispatcher has no running and no queued calls, then idles the main looper so the replies' callbacks run. `textOf(root, id)` reads a TextView's text. Neither one changes how the login tests work. They only give the shared class the same vocabulary the individual tests have been writing out by hand.

Other edits follow from this. Every `click(...)` in the login, events and reading tests becomes `StandIn.tap(...)`, and every local `target(...)` becomes `StandIn.target(...)`. The local definitions go away. After that, the `Looper` import and the `shadowOf` static import in those classes may be unused. I need to check each file and drop whatever no longer has a user. `View` stays in the login test, since `toastOf` still takes a view. I will also tidy the stray blank lines left next to the removed helpers.

For testing, the existing suites are the check. The wrong-code-then-right-code sequence in `smsCodeLoginAfterPictureCaptchaFromMinePage` is the sharpest one. It taps the code button through `toastOf` and then again directly, so losing the looper idle would show up at once. The filter-popup taps in the events test are further checks that consecutive taps on one screen still register, and the events test's row taps check that `StandIn.target` still gives the same simple names.